The inline comments in the JazzCash inquiry binding describe the state-message title as coming from a `TextHelpers.concatStrings(currencySymbol, " ")` call, with an unclear `unnamed.` prefix. The code beside them actually joins the currency symbol, a space and the amount with plain string concatenation. Anyone reading or debugging the title binding is misled about what runs. The comments should describe the real expression, and the EasyPaisa inquiry binding's matching comments should be fixed the same way.

Today the rebind branch builds the title in three steps. It reads `currencySymbol + " "` into the `javaLangObjectStringUtilConcatStrings…` local, appends `jazzCashViewModelAmount`, and puts the result in a one-element array. That array is passed to `String.format` with `R.string.obremex_sdk_state_message_title`. The three comments around these steps all mention `unnamed.TextHelpers.concatStrings`. No such call happens in these statements, and the `unnamed.` prefix is unclear. So the comments disagree with the code they annotate. The EasyPaisa binding has the same mismatch in its comments.

There are two ways to remove the disagreement. I could make the code call a `concatStrings` helper so it matches the comments, or I could make the comments match the code. The concatenation is correct as written, and routing it through a helper would change runtime behaviour for no gain. So I rewrite only the comments, as `(jazzCashViewModel.currencySymbol + " ")` plus the amount, and use the parallel wording in the EasyPaisa binding. I leave the long local variable name alone even though it still mentions `ConcatStrings`. Renaming it would turn a comment fix into a code change, and it can be handled separately. Other binding classes probably carry the same stale wording and still need a look. Because nothing executable changes, there are no new edge cases. A test can still pin the current result: for a given currency symbol and amount, the title equals the format resource filled with the symbol, one space, then the amount.